When the insert-credential dialog is answered, the broadcast receiver that listens for credential-added notifications is only unregistered if DismissDialog is called. Any other way of answering leaves it registered. It should be unregistered once the dialog has an answer, so that stale receivers do not pile up or fire against a finished dialog.

Right now CreateInsertCredentialDialog registers a BroadcastReceiver for the "com.mideria.myIDSecurityLibrary.CredentialNotify.Add" action. When the awaited serial number arrives, that receiver closes the dialog with an empty answer. The comment says DismissDialog unregisters it, so cleanup depends on that single path. If the user answers, or the receiver itself completes the dialog, the registration probably stays with the LocalBroadcastManager, and a later broadcast can reach a dialog that is already gone.

The single point every path passes through is after WaitForAnswer returns, where "Got answer exiting CreateInsertCredentialDialog" is logged. I'll unregister there, guarded by a null check, and null out broadcastReceiver so a second attempt is skipped. The existing comment already notes that DismissDialog can't do anything more once WaitForAnswer has returned. I still need to look at whether DismissDialog's own unregister also checks for null, so the two can't double-unregister. I'll also update the comment near the registration. A test should answer the dialog by each route, confirm the receiver is unregistered, and confirm a later Add broadcast has no effect.